When a recognition transaction hits an interpretation error, the microphone keeps recording even though the transaction has failed. Earcons can also break when no audio player exists yet. On an error the transaction should stop recording and reliably play its error sound.

In the interpretation-error path of RecogTransaction, the code logs when the response is not final, calls playErrorEarcon, and then notifies _transactionListener.onError with a ServerException. Nothing stops the recorder, so if _isRecording is still true, audio capture carries on after the transaction has already reported failure. I'll check _isRecording and call stopRecording before the earcon and the listener callback. That way the listener sees a transaction that is no longer capturing, and the error sound doesn't overlap live recording.

playEarcon dereferences _audioPlayer without checking it. On an early error the player probably hasn't been built yet, so this could throw a NullPointerException. Other code may create the player somewhere else, but I'll make playEarcon build it on demand: get it from AudioPlayerFactory.instance().buildAudioPlayer(), set this as its listener, and start play before enqueuing. A null item still does nothing. A test should raise an interpretation error while recording with no player yet, and assert three things: recording stops, an earcon is enqueued, and onError fires.